The repository's coroutine helpers still depend on old, scattered pieces. Errors are logged through an unclear `ErrorLogger` taken from an Android support media package. Results use a `Failure2` type from `app.state`, and statuses are updated through `PaymentState`. We want the repository layer moved onto the project's current result, binding, error-mapping, logging, catalog and status APIs, so that it builds against them consistently. Behaviour should stay the same.

Today `findAppCoroutine` fetches the catalog through `fetchSource.fetch()` and takes the first entry whose `packageName` equals the query. It binds the result, saves it with `saveReviews`, then calls `PaymentState.updateStatuses`. Each try/catch logs through `ErrorLogger.log` and wraps the error as `Failure2(ErrorMapper.map(ex))`. The store and status layers are moving to `app.result` Success/Failure, Timber logging and `ErrorMapper.toFailure`, and the sibling helpers (sync, fetch-status, `AppRepository2`) are being moved the same way. So this file has to follow or it won't compile. `fetchSource` becomes a `CatalogRepository` with `loadIndex()`. `ReviewStore` exposes `insertReview` for a single app. The status update becomes `StatusListLambda(listOf(found), appsStatusDataSource)()`.

The catalog index's `apps` list probably isn't typed as `App` alone, so I filter with `filterIsInstance<App>()` before matching. Only the first exact match is used, as before. The early `?: return` on a null lookup stays, so a missing package still exits quietly without saving or updating. The flow also stays the same: a failed bind skips the later steps. I keep the inline try/catch wrappers rather than folding them into a shared helper, so they mirror the sibling helpers. A test should check that a missing package saves nothing, that a matching package is saved and then has its status updated, and that an exception becomes a mapped Failure.